The preference check that decides whether an account is postpaid is named after an opaque "status one" idea. It exists in two forms, one for a given account id and one for the currently selected account. Anyone reading the home screen view model, the analytics customer-type dimension or the usage card notification logic has to already know that "status one" means postpaid. I want these checks named for what they actually mean, everywhere they are used, with the surrounding doc comments updated to match. Behaviour must stay exactly the same. Only the naming becomes clearer.

Today HomeActivityViewModel calls PreferenceStore.isStatusOne(accountId) five times. The first call picks PostpaidService.buildUsageSummary for the card data. The second feeds setPostpaid on the card data. The third and fourth gate loading bill info from BillService.getHomeCardData, and the fifth gates the breakdown eligibility step. The class doc and an inline comment already explain that this one check is what makes the card source, the postpaid flag and the bill info agree, so the predicate really does mean "postpaid". The no-argument variant, isCurrentStatusOne(), plays the same role for the selected account in GAnalytics' customer-type dimension and in UsageCardData's showRoamingNotification and showDataPackNotification.

I'll rename both rather than add clearer aliases. Aliases would leave two names for one check and let new callers keep using the vague one. The account-id form becomes isPostpaid and the selected-account form becomes isSelectedAccountPostpaid, so the difference between the two stays visible in the name. Because the methods themselves are renamed, every caller has to move in the same change. I'll search the whole project for both old names, not just these three classes. The GAnalytics ternary keeps its operands exactly as they are, since only the condition's name changes. Some inline comments in the view model still say "status-one accounts". Those should probably be reworded too, and I need to give them a look.

Since nothing should change in behaviour, the tests should pin down the existing mapping. For a postpaid account, card data comes from the postpaid summary, getCardData().isPostpaid() is true and bill info comes from BillService. For a prepaid account, the flag is false and bill info ends up null. Both UsageCardData notification methods should return false whenever the selected account is not postpaid.